The shared fragment and activity base classes are moving away from the `m`-prefixed member names such as `mContext` and `mActivity`. Subclasses like this comic fragment still refer to the old names. They need to use the base class's current context field so the project compiles and keeps behaving as before: the detail screen still opens, images still load, and the grid layout is unchanged.

This fragment extends AdFragment and uses the inherited `mContext` in five places. It passes it to `ArticleDetailActivity.startWithData` when a selected item is opened. It hands it to Glide to load the image of the third model from the queried sublist. It also uses it in `initViews` for the two-column `GridLayoutManager` and for the `e_2.a` spacing values given to `GridSpacingItemDecoration`. The base class field is now called `context`, so these references have to follow. The sibling fragments, ImageFrament, TypeFrament, ArticleFrament and ManyFrament, get the same rename, and the activity-based code moves from `mActivity` to `activity`.

I'm doing a straight rename rather than calling `requireContext()` or keeping an alias in the base class. That keeps the fragments consistent with each other and with the new base and avoids two names for one thing. Nothing else changes: span counts, spacing arguments, the `subList(25, 115)` bounds and the `post(refreshAdapter)` call stay as they are. A quick check is that the project builds, a tap followed by the ad close still opens the detail screen, and the grid keeps two columns with the same spacing.